Program photo URLs are sent through the secret-settings content host only at some download call sites, such as the free-plan, recommendation and overview fragments. Any other caller of the program photo URL skips that override. Every program image should come from the configured content host when one is set, wherever the URL is built.

Today PlanFreePlanFragment builds the photo URL with ProgramImageHandler.createProgramPhotoUrl(prog). It then wraps it in SecretSettingsPreferences.getInstance(getParent()).getContentUrl(url) before calling addToDownloadQueue. PlanRecommendationFragment and PlanOverviewFragment repeat the same wrapping. The content-host mapping therefore depends on each caller remembering to apply it. Anything else that gets a URL from createProgramPhotoUrl probably receives the unmapped address, which still needs a look.

I'd rather apply getContentUrl once, at the end of the URL builder in ProgramImageHandler, after the mapping and resize steps. The builder has no Context, so it uses ApplicationContextProvider.getApplicationContext(). With that in place, each fragment passes the URL straight to addToDownloadQueue, and PlanFreePlanFragment drops the SecretSettingsPreferences import. If a fragment kept its own wrapping, getContentUrl would run twice. I'm not sure that is idempotent, so every call site has to lose its wrapper. A test should pin down that the builder's result matches getContentUrl of the mapped URL, both with and without a content host set.